The camera config view model animates preview-ratio changes with the filter package's `FloatAnimator`. That ties camera configuration to filter code for no real reason. The animator should come from the shared animation utility in the camera util package, the same one used elsewhere in the camera. The 250 ms 0→1 blend of the old and new cover edges, and the listener callbacks, must behave exactly as they do today. No visible change in the ratio-switch animation is expected.

Today `CameraConfigViewModel` builds `changeAnimator` in its init block with `FloatAnimator.ofFloat(0f, 1f).setDuration(250).setListener(...)` and passes an anonymous `FloatAnimator.FloatAnimatorListener`. Only `onAnimationUpdate` does work: it blends the old and new top and bottom edges linearly by `progress`. The start, end and cancel callbacks are no-ops that receive the animator instance. The dependency on `com.elrovio.camera.filter` is the only reason this view model reaches into the filter package, and I want it on the util-package `XAnimator` instead.

The swap is mostly mechanical. I change the field type and the import, and construct the animator with `XAnimator.ofFloat(0f, 1f).setDuration(250)`. The listener setter on `XAnimator` is `setAnimationListener` rather than `setListener`, so I call that. Its nested listener interface keeps the name `FloatAnimatorListener`, and the callback parameters become `XAnimator?`. I keep the same duration, range and update math, so behavior should match. I still need to confirm that `XAnimator` really calls `onAnimationUpdate` with the same `progress` and `endValue` semantics, and that it supports start and cancel the way the rest of this class uses them. The ordering comment still holds: the initial `changeCameraPreviewRatio(ratio, false, false)` runs before the animator is assigned, with animation off.

Other usages of `FloatAnimator` probably need the same move if the filter class is to be retired; I'll search for them. A test should check that a ratio change with animation on reports edges that interpolate from old to new across progress 0 to 1, and end exactly at the new values.